In the conversation screen and the contact preview, the user's own phone line (a purchased number) is called "contact" everywhere. On top of that, it is imported under different aliases in different files (PhoneNumber, OwnedNumber, PhoneNumber3). In the preview, an event named after purchased numbers actually carries a Contact. This makes it easy to confuse "the number I call from" with "the person I'm talking to", and it has already made the code hard to read and review. The wanted outcome is naming that says what each thing is: lines are lines and contacts are contacts, with the same behaviour.

The conversation screen holds the line the user is messaging from in a field called `contact`. Its type is `PurchasedNumber`, imported under the alias `PhoneNumber`. The field starts from `NumberSession.selectedNumber()`, is replaced by `NumberSession.findNumber` when a `FROM_NUMBER` extra is present, and is passed to `CallDialogFragment.newInstance`. Its `id` is read for sending, for starting an outgoing call, and for loading send status. The method that accepts a newly picked line is `showContact`. Nothing there is a contact in the address-book sense, yet the same file also imports `app.db.Contact` and asks the view model for a real contact through `getContact`. So "contact" means two different things within a few lines.

The contact preview has the same problem in a worse form. Its selection field is `selectedContact` of type `OwnedNumber`, and its binder is `bindContact`. The `PreviewEvent.PurchasedNumber` event actually wraps a `Contact?` in a property named `purchasedNumber`. The click handler `onPurchasedNumberClick` opens the contact editor. Several files also alias `PurchasedNumber`, and the aliases differ. The cause is simply drift in naming, not a logic fault.

I want one vocabulary. I'll import `PurchasedNumber` under its real name everywhere and drop the aliases. The user's own number becomes `line` or `selectedLine`, and the methods become `showLine` and `bindLine`. On the preview side, the event becomes `ContactLoaded` carrying `contact`, `NumberSelected` carries `line`, and the click handler becomes `onEditContactClick`. I could keep one shared alias such as `OwnedNumber` across files instead. But an alias still hides the real type when jumping around the code, and `PhoneNumber` clashes with `app.db.PhoneNumber`, which the preview imports as `ContactPhone`. Using the real class name removes that clash outright. The messages view model also has its own event called `ContactLoaded`, which carries a real `Contact`. Reusing that name in the preview events keeps the two screens parallel.

This is a pure rename, so every body keeps its logic. `showLine` still shows the change-number holder only for a non-null line. For a non-null line, it still stores the line, calls `requestRefresh`, and fetches send status with the line's id. `bindLine` still keeps the previous selection when handed null, while hiding the picker views. The call button still reads the line at click time, so a line picked after binding is used. I must not reorder any of these statements while renaming.

The callers outside these screens need updating too. `CallDialogFragment.handBack` calls `bindContact` and `showContact` on the hosting activity, and its class comment names them, so both need the new names. `MessagesViewModel.UiState.ContactInfo.info` is typed through the `PhoneNumber3` alias. `PreviewViewModel` sends `PreviewEvent.PurchasedNumber` from its `observeContact` collector. Its `when` branch in the preview activity reads `state.purchasedNumber`, and that has to become `state.contact`. Even though `handBack` uses safe casts, a missed rename there would still fail to compile at the call site. The compiler won't check the class comment, so I'll also search the whole project for the old method names.

For tests, the existing messages test only references `showContact` in a comment, which I'll update to `showLine`. What matters is that behaviour is pinned, not names. Refresh followed by `getMessageSendStatus` should still end in `MessagesLoaded`. A contact emitted by the preview repository should still reach the activity as `ContactLoaded` and bind the edit click. A line handed back by the picker should still update the selection in both screens. If those pass after the rename, the refactor did what it promised.